The saved-state fields on the game canvas have names that hide what they hold. savedRoleType, savedRoleA and savedRoleB are the party's lead, second and third hero indices. savedMapId and savedMapType are the level id and sub-level. savedRoleState and forceSkip are unclear too. Battle placement and save loading read these fields, so the names keep getting misread. I want them renamed to match what they store, with save-file behaviour and battle setup left exactly as they are.

In BattleScreen the hero-setup method builds a LevelSprite for each party slot. The first slot reads gameCanvas.savedRoleType, the second reads savedRoleA and the third reads savedRoleB, and only party sizes 1 to 3 are filled. FightScreen maps activeHero 0, 1 and other values onto the same three fields, and getAreaId returns savedMapId. The saver's readCounters fills them in party order: savedRoleState, then count, then three indices, then up to three position triples depending on the count, then forceSkip. The canvas copies levelId and subLevel into savedMapId and savedMapType. So the fields really mean lead, second and third index, level id and sub-level. The names "RoleType" and "RoleA/B" suggest a type plus two variants. That reading is wrong and makes the placement code look like it mixes kinds.

I am renaming the fields rather than adding comments, because each field is read in several places and comments would not reach all of them. The new names are savedLeadIndex, savedSecondIndex and savedThirdIndex; savedLeadPos, savedSecondPos and savedThirdPos for the position arrays; and savedLevelId, savedSubLevel, savedFacing and savedCarrying. Every reader and writer has to change together: BattleScreen and its Javadoc, FightScreen, GameSaver's read methods and its comment, GameView, and the InGameMenuTest round-trip assertion. The stream order and types stay the same, so existing saves still load. The test should keep checking that a load reproduces the same values through the renamed fields.